In the current-column news list, three things go wrong. Once the list has been hidden because a load came back empty, it stays hidden even after a later refresh returns articles. The column's layout is read from the wrong property, so columns with style 201 are not treated as such. The list's cache colour hint is also given a bad value. The list should reappear whenever rows arrive, and columns should be laid out by their real style.

When the data-loading path gets rows, it records thisLastdocID from the fileId of the last item. With no rows it sets listView to GONE. Nothing in that method sets the list back to VISIBLE, so after one empty result a later non-empty load updates the data while the view stays invisible. I will make the row branch set VISIBLE as well, so visibility follows whatever the latest load returned. The sibling main-column fragment has the same shape and is getting the same fix.

columnStyle is read from getColumnType(). The 201 check right after it, which replaces thisColumnID with the first ";" entry of columnValue, is about style, so it should read getColumnStyle(). setCacheColorHint takes a colour, not a resource ID, so I will resolve R.color.transparent through getResources().getColor(). A test should cover an empty load followed by a non-empty one and check that the list becomes visible again. Another should check that a style-201 column takes its ID from columnValue.